The Koin definition lambdas, including StubRepositoryDefinition, cast their receiver and argument to opaque single-letter types such as q.a.b.p.a and q.a.b.m.a. That hides what these values are and makes the definitions hard to read and maintain. They should read as Koin's real scope and parameter types.

Right now StubRepositoryDefinition.invoke casts its receiver to q.a.b.p.a and its argument to q.a.b.m.a. It null-checks both under the labels "$receiver" and "it" and returns a new StubMediaRepository. Nothing reads either value past the checks. The names are unclear, but the check labels and the Function2 shape fit Koin's definition signature, a Scope receiver plus a DefinitionParameters argument. So I type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and import both. The check labels and the return value stay the same.

This has to be done the same way in every definition lambda, not file by file. Otherwise some casts name the old types and some the new, and a cast fails at runtime if the types don't line up. Factories that resolve dependencies, such as GalleryPickerFactory and PlayerControlFactory, also switch from _receiver.a(Reflection.getOrCreateKotlinClass(...)) to _receiver.get(...). I still need to check that call in the others. A test should start the module and resolve each definition, the stub repository included, so that no ClassCastException turns up.